The prescription tests don't exercise how a patient really gets a prescription. Today they create it on the stub server and then accept it by posting directly to the accept endpoint. After that they open the calendar activity standalone. The part that matters to users never runs: the doctor's prescription arriving in the chat, the patient tapping it, seeing the drug in the dialog, accepting it, the chat's reply to the doctor, and the refusal of a second acceptance. The tests should go through the chat from the home screen and reach the calendar the way the home tab opens it.

Right now `PrescriptionTest` fakes the patient's side. `prescribe` adds 吴医生 and a prescription through `PrescRoutes` and returns the medId. `accept` fetches the prescription's code from `/med/getPrescription` and posts it to `/med/addUserPrescriptionRecordsInfo` with the chat id as patientId. Each test then builds `EntryPrescActivity` directly with Robolectric. That shows the calendar and task lists work once a record exists. It proves nothing about the prescription message in the chat, which is the only way a patient actually accepts one. The helper also carries a POST branch in `call` that exists only to support this shortcut.

I want the tests to start from where the user is. The doctor has to be the user's family doctor so that the home tab shows the recent-chat strip. So I sign the user to 吴医生 through `FamilyDocRoutes.sign`, build a `PatientPrescAttachment` whose `drugTaskDic` is what `addPrescription` returns, and have the doctor send it with `MsgService.receiveMessage`. Next I launch the app, wait for `lin_least_chat` to become visible, tap `img_doc_message`, and take the next activity's `ListView` as the chat. For the message to render as a prescription card, the app has to register its custom view holders with `NimUIKit`. That belongs in `MyApplication`, next to the other IM setup, and it covers all five custom attachments so the other chat tests can depend on it too. `CustomMessagesTest` is also moving off hand-built `IMMessage`s onto a real chat opened from the doctor's profile, so both suites now reach the chat from the home screen.

Accepting now means tapping the first row and waiting for the latest dialog to contain `tx_yes`. Before confirming, I read the first drug line (`tx_med`) from the dialog's `list`, click yes, and wait until the toast matches the expected answer. Returning the drug text lets the main test check that the dialog shows the prescription as sent: "阿司匹林,1片/次,20:00,08:00". The expected toast is a parameter because the same helper covers both the first acceptance ("接受成功") and the repeat ("您已接受过此用药任务，将不能进行第二次接受").

For the calendar I could keep building `EntryPrescActivity` directly. But the point is to follow the user, so `calendar()` taps `tx_jinriyongyao` on the home activity and casts the next activity. That means the home activity has to be kept in a field, and the helpers that use it become instance methods. `call` becomes GET-only because the only remaining use is the status check in `aTaskOfALaterDayIsNotTaken`. The `MediaType`/`RequestBody` imports go away.

The main test, renamed for what it now covers, should pin down four things. The chat row's title is "用药处方". After acceptance a second message appears, so the adapter count reaches 2, and it reads "医生，您好！该用户接受了您的用药任务". Accepting again gives the refusal toast rather than a duplicate record. The calendar still lists two tasks for today in time order, with one taken. The tomorrow test and the stopped-prescription test just swap in the chat route and keep their existing assertions.

Some edge cases need care. Every `until` has to wait on something the UI actually produces, since the message list, the dialog and the toast all arrive asynchronously. `ShadowDialog.getLatestDialog()` is read fresh after each wait, because the second acceptance opens a new dialog. For the second acceptance I still read row 0, which should still be the prescription because the reply lands after it. I also need to confirm that the doctor's account the stub server signs matches the sender id the chat expects. Otherwise the strip never becomes visible and the test only times out.